The Javadoc on our Robolectric test classes and methods opens with short codes such as "A2:", "A2-A5:", "U1-U4:" and "U3:". These codes point to a numbering scheme that the test code does not explain, so a reader can't use them. Their meaning is likely to drift. The comments should describe what each test checks in plain words, with no opaque labels. The suites' behaviour should stay as it is.

The statistics test class has a class comment reading "A2-A5: statistics, detail by type, …", and each test's comment starts with its own code. statisticsShowTheMonthsTotals has A2, detailListsTheDaysOfAType has A3, recordListShowsThePunches has A4 and leaderBoardRanksByHours has A5. The UU device tests do the same with U1 through U4, and U3 appears on two methods. The codes add nothing that the sentence after them doesn't already say. They also suggest a link to some outside list that no one reading the file can follow. I could explain the scheme in a shared place, but that means keeping two things in sync. Dropping the prefix is simpler and loses no information, because each remaining sentence still describes what its test asserts.

I'll remove the code and its colon, then capitalise the first word so each comment still reads as a sentence. Examples are "Last month's hours…", "A type's detail…" and "Device manager -> parameters…". I won't touch any code, test names or assertions, so all tests should behave exactly as before and no new test is needed. Other test classes that aren't in the two files I've looked at may use the same kind of prefix, so I should search for them and clean them up the same way to stay consistent.